On the paged list screens (houses, my bookings, my houses, car rentals), pulling up to load more does not behave reliably. When the device has no network, the screen still seems to move its page forward, so the next successful load skips a page. After switching tabs on bookings or car rentals, paging should start over for the new list. In every case the footer has to settle rather than stay spinning. These screens need tests that pin down the page they hold after each load-more, both offline and online, so paging mistakes get caught.

These tests already open each list screen and check the first rows. None of them pulls the list up for more, so nothing checks what the view model's `page` holds after a load-more. My guess is that a load-more raises `page` before the request goes out and never lowers it when the request is dropped because the device is offline. If that is the case, an offline pull leaves the counter one ahead, and the next real load asks for the wrong page. I also want to know whether a tab switch resets the page. The screen code still needs a look to confirm where the counter moves.

To check this from the tests, I use the shared `Screens` helpers `loadMore` and `loadMoreOffline`. `loadMore` finds the `SmartRefreshLayout`, turns off no-more-data, and calls `autoLoadMore`. It then waits until the footer has passed through `LoadFinish` and returned to `None`, and reads `page` from the binding's `getVm` through reflection. `loadMoreOffline` runs the same steps with the active network set to null and restores it afterwards. I prefer these helpers to calling the view model directly because they go through the screen's own listener, and they also prove the footer finishes offline instead of hanging.

In this class I add the following checks. The house list and my-houses list stay on page 1 after an offline pull. My bookings stays on 1 offline, reaches 2 online, and after selecting tab 1 reaches 2 again, which shows the page resets for each tab. Car rentals reaches 2 on the first tab and 2 again after switching to tab 2. I place each assertion before any click that leaves the screen. The row view I already hold should still belong to the same data, since an offline pull should not change the list.

Other suites get the same kind of offline assertion: messages, parking places, repairs and welfare each stay at page 1. The screens' refresh handlers probably need matching fixes so that the page moves forward only when a request actually goes out. They also need to reset `page` on a tab change and to finish the footer on every path.